In ManageTripsActivity, a couple of local variables have cryptic names: the long-press tip dialog is held in `ltd`, and the loaded waterway in `w`. Readers have to stop and work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two locals carry names that say little. Where the activity decides whether to show the long-press tip, it creates a DoNotShowAgainHostFragment into `ltd` and shows it under the tag "LongPressTipDialogFragment". Where a waterway id above -1 is handled, the result of WaterwayContentProvider.loadWaterway is kept in `w` and only used to read its name into waterwayName. I'm renaming them to `tipDialog` and `waterway`. Both are method-local, so nothing outside these methods depends on them.

I'm choosing plain descriptive names over restructuring, such as inlining the loaded waterway into the getName call. That keeps the work a pure rename. The fragment tag string, the preference key "HIDE_MANAGE_TRIPS_LONG_PRESS_DIALOG" and the visibility toggles stay exactly as they are. I still need to check that `waterway` doesn't shadow a field of that name in the class. Since behaviour is unchanged, no new test is needed; a clean compile is enough.